Several UI tests need a ViewPager to finish sliding to its current page before they can read or interact with that page, because Robolectric never draws the frames that would complete the slide. Each test handles this on its own, with slightly different logic. We want one shared way to settle a pager so the tests behave consistently and read the same.

In the forgot-password test, a private settle helper idles the main looper for 1000 ms and then calls computeScroll twice on slider_pager. The register test's waitForPage has the same three steps inline, with a comment explaining them. The item list test differs: it loops up to 100 times, calling computeScroll and idling 16 ms each pass, until the content_pager's scrollX equals its width. All three work around the same gap. Robolectric draws no frames, so the scroller that would finish the page slide never runs. I plan to add one static helper to TestBackend that takes a ViewPager and does the idle-then-two-computeScroll sequence. The first call probably brings the pager to the page and the second ends the scroll. Every caller will use it.

I'm choosing the fixed sequence over the loop. The loop's stop condition only fits page 1 of that particular pager, since scrollX equals width only there, so it can't be shared. The fixed sequence is already used in two places and needs no target offset. Here, the two settle calls after the "2/3" and "3/3" waits will pass the pager found by id, and the private helper goes away. The item list test should still open its shopping-lists tab with this change. It's worth confirming that its following 500 ms idle still lets the child fragment appear. The tests themselves show whether this works: the phone text shows up on page 2, and page 3's fields accept input.